The home screen composables take their composition context as a parameter typed with the unclear name `r61`. The same is true of the account and cart screens and of the helper classes that restart or host them. Anyone reading FeatureItem, PromoCarousel, HeroBanner, DiscountSection, BrandHeader, BannerAction, ScratchReveal, SectionHeader, IconLabel or FeatureCard cannot tell what that argument is without looking it up. I want the type to carry a descriptive name everywhere it appears in these signatures and casts, with no change in behaviour. That makes the bit-flag logic in each function easier to follow and review.

Every composable in this file follows the same shape. It takes its own parameters, then a composition object and an Int of changed bits. It opens a group with composer.a0 and a fixed key. It builds dirty by OR-ing in per-parameter bits from composer.h or composer.f, except in ScratchReveal, which uses the caller's bits as they are, then decides whether to skip. The comments already explain the bit groups, such as onClick in bits 7–8 of FeatureItem and the 0xc00 check in SectionHeader. The type of the composer parameter is still `r61`, though, and that name says nothing. When I read the skip tests, the one object that drives all of them is the one with the least readable name.

The fix is purely a type rename on the parameter. `composer: r61` becomes `composer: Composer` in FeatureItem, PromoCarousel, HeroBanner, DiscountSection, BrandHeader, BannerAction, ScratchReveal, SectionHeader, IconLabel and FeatureCard. Nothing inside the bodies changes. The calls to a0, h, f, Z and p, the key constants, the dirty arithmetic and the masks all stay as they are. Other opaque types such as yh2, x40, gi1 and dl2 keep their names for now. Renaming those is a separate step, and mixing it in would make this harder to check.

I could add a typealias from a readable name to `r61` and leave the signatures alone. That would still leave two names for one thing, and every cast would keep reading `as r61`. Renaming the type itself and updating every mention gives one name across the Kotlin and Java sources. It also means the compiler flags any place I miss, instead of silently accepting the old spelling.

The rename has to reach every place that refers to the type, or the build breaks. In the home code that includes the restart classes. RestartWithThreeArgs and RestartWithArg cast p1 to the composer type before calling FeatureItem, HeroBanner, BrandHeader, ScratchReveal or FeatureCard. HeroPage and HomeLayout cast p3 or p2 the same way, and HomeLayout.section takes a content lambda typed on it. The Java AccountScreens methods (AccountHome, AddressForm, AuthLayout, FeatureRow, ActionButton, ResetPasswordScreen, SectionHeader) need the new name in their signatures. CartScreens has a private remember extension declared on the receiver type, plus text, lines and cart helpers. Other screens probably reference the type too, so I will search the project for any remaining `r61` before I consider this done.

One subtlety is the restart path. Those classes pass `changed or 1` back into the same function, and the cast has to match the declared parameter type or the call does not compile. I also need to check that no member of the renamed type clashes with an extension named remember or similar in scope. CartScreens defines its own private remember on the receiver, so I should confirm the call sites still resolve to that helper after the rename.

A test should confirm that behaviour is unchanged, not that a name changed. The build must compile across Kotlin and Java callers. The home screen should render and recompose as before, with the scratch card still revealing and the pagers still advancing. A restart that goes through RestartWithArg or RestartWithThreeArgs should still reach the right function without a cast failure. If any existing tests pin the changed-bit layout of these composables, they should pass untouched, since the dirty computations are not modified.